The Base64 calls in the mini-app ad command handling pass bare integers as flags: 8 when decoding the serialized additional ad metadata, and 2 when encoding the finished ad event and the published "yt-playable-ad-finished" payload. Comments next to them spell out what those numbers mean. Readers have to remember the mapping, and nothing ties the comment to the value. These calls should state the intended encoding options by their named Base64 constants so the code documents itself, with no change to what gets encoded or decoded.

Right now MiniAppAdCommandResolver decodes getSerializedAdditionalMetadata() in two steps. It URL-decodes the value with UTF-8, then calls Base64.decode with flag 8. The comment above that call says flag 8 means URL-safe. In sendAdFinished, the AdFinishedEvent bytes are encoded with flag 2, and the built PlayableAdFinished message is encoded the same way before eventLogger.publish. The Javadoc for sendAdFinished explains that 2 is NO_WRAP. So every literal except the one passed to eventLogger.publish has a comment translating it. That is the real smell: the meaning lives in prose that can drift away from the number.

The fix is to use Base64.URL_SAFE and Base64.NO_WRAP directly. URL_SAFE is 8 and NO_WRAP is 2, so behaviour stays the same. Where a value is a combination, I'll write it as an OR of the named constants rather than a precomputed sum. Elsewhere that means 10 becomes URL_SAFE | NO_WRAP, and 11 also includes NO_PADDING. That keeps each option visible. After the swap, the comments that only decoded the numbers are redundant. I'll cut them down to what is still useful, such as the note that URL decoding comes first and that the output has no line breaks.

The same pattern shows up in other classes: the other command resolver, the persistence code, and the consent and random-string helpers. I'm updating them together so the codebase is consistent. A wider search for remaining numeric Base64 flags probably makes sense.

Any test should pin down exact output. A known byte array encoded through sendAdFinished should produce the same single-line string as before. URL-encoded metadata containing - and _ should decode to the same bytes. Malformed input should still reach the IllegalArgumentException error-reporting path.